The VIN accessor on HomeManager is named getVin3, which says nothing about what it returns: the cached VIN for display, empty when the VIN is unknown. Callers in the OBD fragments are hard to read. Give it a name that states its purpose, with no change in behaviour.

Today MainOBDFragment and MainChinaOBDFragment both call homeManager.getVin3() to decide whether the vehicle is identified. An empty VIN or "unknow" sends the user to vehicle selection, and a known VIN goes on to the match check. The method's own doc comment says it returns the cached VIN for display, or an empty string when vin is "unknow". The name getVin3 hides that, and it invites confusion with any other VIN getters. I'm renaming it to getDisplayVin, which matches the doc comment, rather than adding a second wrapper that would leave two names for one thing.

The method body stays as it is, so the branching in both fragments stays the same. Each call site changes in step, including the redundant "unknow" comparison. I still need to search the project for any other getVin3 callers so nothing breaks at compile time. There is no new logic, so a successful build is the main check, plus a quick run through unknown-VIN and known-VIN detection.